When a scanned login QR code is submitted, the scan-login screen hands the result to an opaque callback, which makes the outcome hard to follow or maintain. A successful scan should open the login-confirmation screen for that QR id and close the scanner. A failed scan should show the error message, hide the tip overlay, reset the light button and keep scanning. No callback work should run once the screen is finishing or destroyed.

At the point where ScanLoginActivity has a qrId and calls loginService.qrLoginScan, the callback passed today is SwitchLambda(this@ScanLoginActivity, 7, qrId, false). It is unclear what that constructor does. The integer selector and boolean flag say nothing about what happens on success or failure, and nothing at this call site shows which thread it runs on or whether the activity is still alive. I want the handling written out where it happens, so I'm replacing it with a Kotlin lambda that receives the result. The SwitchLambda import goes and Intent comes in. Whether SwitchLambda has other users I still need to check before thinking about removing it.

Inside the lambda I log the result, then post to runOnUiThread, because I can't assume the service calls back on the main thread. If isFinishing or isDestroyed is true, I bail out. Otherwise I hide binding.tipLayout. On result.isSuccess I start ScanLoginResultActivity with a "qrId" extra and finish. That key has to match whatever the result screen reads, which I should confirm. On failure I toast errMsg if it isn't null, reset the light button's animation and call restartScanLoop so the user can try again. A test should cover each branch and check that a callback arriving after destroy does nothing.